When a pen stroke is blocked part-way, the drawer view throws away every stroke on the page, not just the one in progress. It also does this on the first blocked point only if earlier strokes were baked. Only the stroke still being drawn live should be dropped, once, while finished strokes stay. The new stroke after a skip must still show while drawing, and no stroke should be baked twice. The untransformed copy of the drawing should also keep every baked stroke, so both stay in step.

Right now `startStroke` bakes `strokes.last()` into `bitmap` through `nMatrix` whenever the list is non-empty and `doDraw` is set, then records `lastStrokeIndex = strokes.size - 1`. `onDraw` draws the last stroke live only when `lastStrokeIndex < strokes.size - 1`. `skipCurrentStroke` returns if `lastStrokeIndex == 0`. Otherwise it resets the index to 0 and clears the whole list. Since it runs once per blocked pen point, the first blocked point after a bake that leaves `lastStrokeIndex` above 0 wipes every stroke, and later points do nothing. The untransformed bitmap, `bitmapOriginal`, never receives baked strokes, and `onSizeChanged` does not recreate it with `bitmap`.

I want `skipCurrentStroke` to remove only the live, unbaked stroke. It then marks the state "nothing live" by setting `lastStrokeIndex = strokes.size` and posts an invalidate. I make it `@Synchronized`, because it can run many times per gesture and probably alongside stroke handling. That sentinel changes the two checks. `startStroke` must skip baking when `lastStrokeIndex >= strokes.size`, or it re-bakes an already baked last stroke. `onDraw` must use `lastStrokeIndex < strokes.size`, so the next stroke after a skip is drawn live. With the old `size - 1` bound it would not be drawn. The old bound probably also hid a very first stroke while the index starts at 0. When baking, I also draw the stroke into `bitmapOriginal` without the matrix. In `onSizeChanged` I recreate that bitmap with the same size as `bitmap`.

Edge cases are an empty list, repeated skip calls (only the first should remove anything), and `doDraw` false. A test should pin down a few things. Draw three strokes, start a fourth, then skip it several times: exactly three strokes remain, each baked once. A new stroke then renders live. `bitmapOriginal` holds the baked strokes.